On the home tab, a looked-up word shows only its German meaning and gives nothing more to do with it. Users want to hear the word spoken, share it, and search it on the web straight from there. Found words should also go into the search history, once per word, with a repeat lookup only renewing its time. This should happen only while the history setting ("k79") is on. Words that find no meaning should get no buttons and no history entry. The Spelling Test's "Searched Words" source should then draw its questions from these words.

Right now MainFragment's lookup sets the word and meaning views. When the word is non-empty and has a meaning, it keeps them as lastEnglishWord and lastMeaningWord, and that is all. Nothing is written to event_history with type 0. So the Spelling Test's "Searched Words" source has nothing from the home tab to ask about. There is also no button for speaking, sharing or web-searching the word.

I mean to put a word_buttons row in fragment_main holding speak_button, share_button and web_search_button. It is visible only when the word was found and gone otherwise. The speak and share buttons carry an ItemTag(0, word), which probably lets them reuse the handlers that other lists already use with such tags. The web button carries the plain word. For the history, a found word is saved only while "k79" is on, which defaults to true. I update by word with COLLATE NOCASE and type 0, and insert only when no row matched. That gives one row per word, with its time renewed, instead of a new row on every keystroke. Since the field searches as the user types, a plain insert would flood the table.

There is a smaller database type that probably drops some tables. So I add hasTable to DictionaryDatabase, which queries sqlite_master, and skip the save when event_history is missing rather than crash. This depends on the fragment's activity being a DictionaryActivity, so it can reach getDatabase.

Edge cases: an unknown word like "qwzx" must hide the buttons and save nothing. Typing "house" again after "tree" must not add a second "house" row. Turning "k79" off must stop "water" from being saved, while rows already saved stay.

The test in DictionaryActivityTest should pin this down. The buttons are GONE for "qwzx" and VISIBLE for "house". Speak gives exactly ["house"] to the text-to-speech shadow. Share starts a chooser whose inner intent's EXTRA_TEXT is "house". The web button starts an ACTION_VIEW intent whose "q" parameter is "define house". Counting type-0 rows should give one each for house and tree and none for water. Finally, the test opens the Spelling Test from the menu and picks question source tag "2" through the bottom sheet. It then starts the test and idles the main looper until a question appears, which must be "Haus" or "Baum". That needs RoboMenuItem, Arrays and Collections imported.